In FrameEdge's paste path, the recalculation after registering a pasted range casts the target model to the concrete Worksheet class. That ties it to one implementation. It should work against the general sheet-content type, matching the rest of the spreadsheet code.

When cells are pasted, FrameEdge clones the source storage into a range and registers it with t_model. It then calls FormulaRecalc.recalcAt on the destination start row and column with a cast to Worksheet. That cast is the only reason the file imports emo.spreadsheet.Worksheet. Elsewhere, such as HtmlSheetImporter, the same kind of cast is moving to SheetContent. Keeping Worksheet here would leave a spot that fails with a ClassCastException if t_model is some other SheetContent implementation. It also keeps a dependency alive that is otherwise being retired.

I'll cast to SheetContent and swap the import. I won't touch the rest of the call: same arguments, same recalc flag, same clone afterwards. This only works if recalcAt accepts a SheetContent parameter, so I still need to check FormulaRecalc's signature, since that change lives in another file. A test should paste a range containing formulas and check the destination values are recalculated as before.